Several names in the alert-dialog code and in the GCM registration path say the wrong thing about what they hold. The int passed to the alert builder is always a credit amount, yet it is called "param". The int handed on to the relogin action is an auto-login value, yet it is called "id". The push registration ID is stored in a field named for the advertising ID. Anyone reading or calling this code can easily pass or read the wrong value. The names should match their meaning, and nothing a user sees should change.

Right now createAlertDialog takes an int called param and passes it to populateAlert. In populateAlert it is only ever used as a number of credits. It goes into the debug log already labelled "amount=". It decides whether the credits message is built or msg is shown. In the built text, for example 50 becomes "<you_just_received> 50 <credits>!". It is passed to CreditsAmountClickListener and BonusCreditsClickListener. For GOT_DAILY_BONUS it also stands in the bonus text, with 20 used when it is 0. Nothing treats it as a general parameter, so the name hides what callers are meant to supply.

createActionDialog has the same problem with its final int id. Its only use is for RELOGIN, where it is forwarded to ReloginClickListener along with the account. The comment above the method says id and account matter only for RELOGIN. The value is probably an auto-login setting rather than an identifier, and calling it id invites someone to pass an account or request id. In the GCM registration task, the freshly registered regId is assigned to DeviceInfo.advertisingId. A push registration ID is not an advertising ID, so any code that reads that field is misled about what it gets.

I want renames only: param becomes amount in both createAlertDialog and populateAlert, id becomes autologin in createActionDialog, and the DeviceInfo field becomes pushId. I also want the doc comment to name autologin. I considered just adding comments, but the debug log already uses "amount", and a comment doesn't help at the call site. I also considered turning the relogin value into a boolean. That would change the signature and every caller, and it would need me to confirm how ReloginClickListener reads the value, so I keep the int type. Java parameter names are not part of the call contract, so callers of the two dialog methods need no edits.

The field rename is different, because it touches public state. DeviceInfo itself has to change. Every place that reads advertisingId for the push ID has to move to pushId, probably including login or request-building code. I still need to check whether anything else fills advertisingId with a real advertising ID. If so, that field may need to stay, and the push path must simply stop writing into it. Renaming the ReloginClickListener constructor parameter to match would be tidy too, and I should look at it.

Behaviour must stay identical, including the edge cases. With an amount above 0 and a non-empty msg, msg is shown. With an amount above 0 and an empty or null msg, the text is built. With 0 or less, msg is shown as given. The daily bonus shows 20 only when the amount is exactly 0, and negative values pass through unchanged. I am not altering any of those conditions, only the identifier they read. The RELOGIN case keeps its SwitchAccountCancelListener on the cancel button.

A test should pin the visible output before and after. An amount of 50 with an empty msg should produce the built credits string, and a positive amount with a non-empty msg should show msg. The daily bonus with 0 should show 20. The relogin dialog should still hand the same int to its click listener. For the GCM path, a test or check should confirm that after registration the regId is found under pushId. It should also confirm that whatever consumed it for login still receives the same value.